The player screen has three lifecycle bugs. Opening a track from the main screen can start the player activity more than once. When a track that was playing ends and the screen moves to the next title with the play button showing, the YouTube player still receives commands about a second later. Closing the floating player and then destroying the screen unbinds the same service connection twice, which Android rejects. Each action should happen exactly once, and nothing should reach the player after it stops.

Opening the player from the main activity probably issues its start request twice. There may be two code paths, or a click handler that runs once for each listener. The test helper consumes one started intent, so I will assert that `shadowOf(main).getNextStartedActivity()` is null afterwards. That assertion fails if any duplicate launch is queued. I will also look at whatever triggers the launch in the main screen and make sure only one path starts the activity.

For the ENDED case, the current test sends ENDED straight to a fresh player. That misses the real sequence, where the player was PLAYING first. PLAYING probably starts a periodic or delayed task, such as a progress update, that keeps calling the player. When ENDED moves the title to `list.get(2)` and shows `appstaking_ic_play_btn`, that task is probably never cancelled. So the test will drive PLAYING, clear the recorder, send ENDED, wait `idleFor(1100)`, and require `recorder.calls` to stay empty. The fix is to cancel the pending callbacks in the ended branch, not just to guard each call.

For the floating player, the close path already unbinds the screen's connection and finishes the activity. `onDestroy` then unbinds again. I could catch the IllegalArgumentException, but a bound flag cleared on the first unbind is cleaner, and destroy should check it. The test destroys the controller after close and checks that `getUnboundServiceConnections()` has no duplicates.